The match detail screen crashes in a handful of situations. These include reopening the league or expert selection dialog, a match detail that arrives without a match time, and input-function rebuilds where the anchor-record or "started" entry isn't in the list. Tapping the Tips/方案 tab can also check a title array that doesn't match the tabs actually on screen, so the plan badge isn't cleared reliably. Repeated taps on invite stack up user-detail observers that rewrite preferences and open the invite screen more than once. All of these should behave quietly and correctly.

Several places in this fragment assume an object exists when it may not. `leagueDialog.getDialog().isShowing()` and `expertDialog.getDialog().isShowing()` only check that the fragment reference isn't null. A `CustomDialogFragment` that was created but never shown, or was already dismissed and torn down, has a null `getDialog()`, so these lines throw. In the anchor-select branch, `getMatchTime() * 1000L` unboxes a `Long` that can be null, while the `flag1` computation further on already guards `getMatchTime() != null`. `findInputFunction(...)` returns null when no entry with the given id is present, and both call sites chain `.setVisible` on it directly.

The fix in each case is a null guard placed in the existing condition. For the dialogs I add `getDialog() != null` before `isShowing()`. For the league dialog that means a null dialog simply isn't dismissed and a fresh one is created. For the expert dialog a null dialog falls through to the `else` branch, which builds a new one; that is what the code means to do when nothing is on screen. For the match time I copy the guard `flag1` already uses. A null time then makes the first disjunct false, and the status 2 or 1 checks can still trigger anchor select. For `findInputFunction` I wrap the `setVisible` call in a null check. `refreshInputFunctions` still runs either way, as it does now. I'm calling `findInputFunction` twice rather than adding a local. That keeps the change small, and the lookup is probably cheap, though I should glance at it.

The tab click listener decides whether to reset `seenPlanNum` by indexing two different arrays. It reads `getTagNames(...)` for 方案 and `getTagNamesForAdapter(...)` for Tips. Neither is necessarily the list that built this navigator, so the index can point at the wrong title or past the end. Each title view is created from `tabTitles`, so `tabTitles.get(index)` is the source that actually matches the tab that was tapped. I check both labels against that one list.

On the invite path, every click calls `getUserDetail().observe(this, ...)` again. LiveData keeps each observer, so after a few clicks one emission runs the preference writes and the navigation several times. Calling `removeObservers(this)` on that LiveData right before observing keeps exactly one active observer. I need to check that nothing else in this fragment observes `getUserDetail()` with the same owner, because `removeObservers(this)` would drop that observer too. If something does, I'd have to keep a reference to the specific observer instead.

Edge cases to think through: the expert dialog's `subscribesModel.setSub` path now only runs when a real dialog is showing. A dialog mid-dismissal with a null inner dialog gets rebuilt, which is acceptable. The null-time match with status 3 no longer crashes and doesn't enter anchor select. I should also confirm that `getDetailModel().getValue()` and `getDetail()` are non-null at these points, but that lies outside this fix.

Tests should cover these cases. Opening the league and expert dialogs twice in a row, including after a dismissal, must not throw. A detail with a null match time and status 1 or 2 should still offer anchor select, and with status 3 it should do nothing. Input-function lists missing ids 1 or 4 should refresh without error. Tapping the Tips or 方案 tab should zero the badge on the next rebuild. Tapping invite twice should produce one preference write and one navigation per emission.